The child's overlimit status and coach messages disagree about which app or device they describe. Some use the overlimit app, some the active device, some the coaching state. The "over limit for more than 48h" branch also checks recent use rather than repeated overruns. Status, message text and dashboard should all refer to one session and pick the right variant.

Right now resolveOverlimitStatus calls getOverlimitApp twice: once for the null check and once for the value. It returns the PC/Mac status for Platform.Windows. After that it branches on isUsedRecently before checking isNewlyAdded to return "ChildUsageIsOverlimitMoreThan48hQuotaSet". Recent use is the wrong signal for a message about being over the limit for more than 48 hours. The question is whether the child keeps exceeding the limit, so I switch that test to isRepeatedlyOverLimit. I still need to check that this method actually reflects that multi-day condition.

The deeper issue is that ChildRules exposes several separate ways to pick "the" app: getOverlimitApp, getActiveDevice and getCoachingState. Each caller picks one, so the status resolver, the CoachMessageBuilder methods and ChildDashboardFragment can talk about different devices. Rather than agree on one of the existing getters, I route every call site through a single ChildRules selection method, selectPrimarySession. That covers this resolver, the builder's overlimit, quota, usage-decrease and last-seen paths, and the dashboard's coaching state. The dashboard's sync gate changes from isCoachable to isFlagged. The null returns must stay in place, and the last-seen path must still fall back to getSharedDate. Tests should check that status and message use the same app, that Windows still wins first, and that a repeatedly over-limit, newly added app produces the 48h-quota status.